The flash alert screen handles notification access badly. Turning on the SMS switch never asks for notification access, even though SMS flashes depend on it. When the access dialog appears, pressing Cancel closes it but leaves the switch, and the saved setting, turned on. And when the user grants access in system settings and comes back, the app does not start the background keep-alive. Both switches should ask for access, Cancel should turn the switch off again, and returning with access granted should start the keep-alive then. Until that works, alerts silently fail to flash.

In `FlashAlertActivity`'s `onCheckedChanged`, the notification-access dialog is only built inside the `notificationSwitch` branch. `smsSwitch` never gets it, even though SMS flashes run through `NotificationService` and need the listener permission. The dialog's cancel button uses a plain `DismissClickListener`, so the switch stays checked and its stored setting stays true. The OK path goes through `OpenNotificationSettingsListener`. The current test expects `activity.isServerRunning` to be true right after that, but `onResume` only makes `listAppButton` clickable again. Nothing re-applies the switch once the user comes back from the settings screen.

I'll move the access check above the per-switch branches so it covers `notificationSwitch` and `smsSwitch` alike. It keeps the existing `isChecked && !resetInProgress && !isAccessGranted` guard, so resets and already-granted access don't pop the dialog. Cancel gets its own listener that dismisses the dialog and calls `button.setChecked(false)`. That re-enters `onCheckedChanged` with `isChecked` false, so no second dialog appears. The unchecked state then flows through the normal save path, which I still need to confirm writes false under the button's tag. For the return trip, `onResume` will check `isServerRunning`, clear it and call `updateNotificationAccess()`. Clearing it first means later resumes don't re-run the update. The alternative of starting the service inside the OK listener would fire before access exists, which is exactly what I want to avoid.

Related pieces change too. `RestarterReceiver` should restart `RestarterService` only while `NotificationFlash` is on, so turning the switch off really stops the keep-alive. Call flashing moves to a phone-state receiver, so those tests change as well.

In this test class I'll drive the activity through an `ActivityController` so I can pause and resume it. The first test turns the notification switch on and confirms the dialog. It then checks that the settings intent action is `ACTION_NOTIFICATION_LISTENER_SETTINGS` and that no service has started yet. Next it writes `enabled_notification_listeners` with our `NotificationService` component and cycles pause/resume. It expects `RestarterService` to be the started service and `isServerRunning` to be false. The second test loops over both switches. After cancelling, it checks that the dialog is gone, the switch is unchecked, and the stored boolean reads false even with a default of true, which proves false was actually written.